When a list row shows an image from a local file path, the view binder opens a file stream to decode the bitmap and never closes it. Scrolling through many entries with images leaks file handles. The stream should be released once the image has been decoded.

Right now, in the branch that loads a local image path, EntityViewBinder passes new FileInputStream(imagePath) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so it stays open until garbage collection gets around to it, if it ever does. This binder runs for every bound row, so the open handles pile up with each entity that has an image. I still want a missing file to surface as AppException.io, as it does today.

My plan is to hold the stream in a local variable declared before the try block and close it in a finally block, guarded by a null check. That way the case where the constructor throws FileNotFoundException is covered. Try-with-resources would be neater, but it probably isn't available at this project's Android API or language level, so I'll use the explicit pattern. Any IOException from close() gets swallowed, because the bitmap has already been decoded or the error has already been thrown. This needs a new import for IOException. A test should check that the stream is closed after a successful decode, and that a missing file still raises AppException.io without a null-pointer error from the finally block.